Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This clutters the code and draws "redundant cast" warnings. The lookups should rely on the generic return type and drop the casts, with no change in behavior. The MyDoing_Adapter view holder is one place that needs this cleanup.

In MyDoing_Adapter the ViewHolder constructor fills nine fields: tv_title, tv_order_sn, tv_date, tv_price, tv_status, and the four TextView buttons btn_cancel, btn_pay, btn_delete and btn_activity. Each one is assigned from view.findViewById with a (TextView) cast. When the project compiles against an SDK where findViewById is generic, the type is inferred from the field being assigned, so the cast does nothing except add noise and trigger lint warnings. The fix is to drop the cast and keep the same IDs and assignment targets. The resulting code is identical at runtime, because the compiler still inserts a checked cast at the call site.

One edge case: a mismatched layout type still fails with a ClassCastException at the point of assignment, so behavior stays the same. Since these fields are all declared as TextView, inference needs no explicit type argument. The same pattern appears in the other adapters and activities, including ViewHolder constructors and activity initView methods, so I will apply it there too for consistency. No new test is needed beyond a successful build and the screens still inflating normally.